The batching scheduler works out its next delay with a project-local helper that takes the minimum of several long values. Guava is already a dependency and does the same job. Replace the local helper at this call site so there is less custom utility code to maintain.

In the scheduling path, the delay is the smallest of three values: a capped next deadline, plan.retryDeadline and plan.expiryDeadline. The capped next deadline is itself a minimum of Long.MAX_VALUE, nextDeadline and this.maxTimeOffset when nextDeadline is not Long.MAX_VALUE, and Long.MAX_VALUE otherwise. Both minimums call NumberUtils.minOf. The file already imports Guava's Preconditions, so Longs.min is available. It is varargs over primitive longs and returns the smallest, which fits both nested calls without restructuring. I'm keeping the sentinel check and the nesting as they are so the behaviour cannot shift. Someone could argue the inner Long.MAX_VALUE argument is redundant, but removing it isn't part of this swap.

One real difference to check is that Longs.min throws on an empty argument list. Every call here passes at least three values, so that can't happen. Other NumberUtils.minOf callers elsewhere probably migrate the same way. If none remain, the helper can probably go. A test should fix the delay for the case where nextDeadline equals Long.MAX_VALUE and for the case where maxTimeOffset is the smallest value.